The image viewer activity has misleading names that keep tripping up anyone reading its navigation code. The static field called TOTAL_IMAGES does not hold the number of images; it holds the index of the last image, which is one less than the count. A comment exists only to warn readers about this. The share button's field is named imagesendmail, although it is bound to the share_image view and acts as a share control. The names should describe what these things actually are, so the wrap-around logic and the share wiring read correctly. Behaviour must stay exactly the same.

Right now TOTAL_IMAGES is assigned arrImagesStrings.length - 1, so it holds the last valid index. The comment next to that assignment says this outright: five files give 4. The prev handler wraps to that value when the target position goes below 0. The next handler wraps to 0 when currentPosition equals it. Both are correct for an index, but a reader who trusts the name would think the prev handler jumps past the end. That is why the comment had to be written. Separately, imagesendmail is looked up from R.id.share_image and gets the share click listener. The name looks like it comes from an earlier mail-only feature and now just misleads.

I'm making this a pure rename rather than changing the stored value to the real count. If I stored length and subtracted one at each use, I would have to touch both wrap conditions and could slip on an off-by-one. The value is already right, so only the name is wrong. I'll rename the field to LAST_IMAGE_INDEX, which matches the comment that is already there, and keep that comment. I'll rename imagesendmail to imageshare, matching the share_image id. Every place that uses either field needs updating: the declarations, the findViewById binding, the assignment, both wrap branches, and the setOnClickListener call. Since the fields are private or package-level in the activity, I should still search the project for any other code that refers to them. I also need to leave the static modifier alone, so nothing else changes.

Behaviour should be identical, so a test would pin down the wrap-around. Pressing prev on page 0 should go to the last page. Pressing next on the last page should go to page 0. With a single image, both should stay on index 0. The share button should still fire its listener.